The view model for assigning a service-provider order exposes its order setup method as `setOrderInfo2`, a name with a stray "2" that suggests a second variant exists. It doesn't match the method's own log tag, and it confuses anyone reading the code. Callers and the comments that mention it should use a plain name, with no change in behavior.

Right now `setOrderInfo2` stores the `fromDetailPage` flag and sets `order` from the entity. It logs "setOrderInfo()" even though it is named `setOrderInfo2`. Two comments in the view model refer to it by that suffixed name. The first is the `taskType` doc, which says the type stays empty until a radio button or this method picks one. The second is the warning above the intent that reads `order.get().getTeamTjCode()`. The activity calls it once, from the intent extras, passing an entity that can be null and a `fromOrder` boolean that defaults to false. Nothing in what I'm touching explains the "2". I'd rather drop it than add a wrapper or keep both names, since a forwarding alias would keep the confusion alive.

So I'm renaming the method to `setOrderInfo`, which matches its log line. I'll update both comments and the call in `ServiceProviderAssignInstallationActivity`. The signature and body stay the same, so null entities and the status 0/1 "not started" rule are handled exactly as before. It's still worth searching the project for any other reference to the old name, including layout bindings or reflection, because those wouldn't fail at compile time. A test only needs to confirm that calling `setOrderInfo` still fills `order` and `fromDetailPage` as before.